Anything the server pushes on its own, with no request waiting for it, is thrown away today with only an info log line. That includes being logged out by the server, a changed configuration, and a request to upload logs. The SDK therefore never reacts to them. These notifies should reach the IM manager and be handled there.

Separately, the login, logout and send-message tasks need a simple way to send a request and wait for its answer. They need that answer as a result code plus the payload, with a clear failure when sending fails or no answer arrives in time. They also need a place to keep the callback that hears when each task ends.

Right now the connection matches incoming DownPackets to requests by seq. It keeps a waiting map, and when a packet arrives, `receive` removes the entry for that seq and hands the packet to the stored `ResponseProcessor`. If there is no entry, the packet is logged as dropped. The class comment already says that unmatched packets come from the server itself, but nothing acts on them. A logout notify, a config-changed notify and an upload-log notify all end up in that log line.

The fix in `receive` is a third branch. When no request is waiting, I look at the packet's biz package. If its packet type is `EnumPacketType.NOTIFYCATION`, I route it by `bizCode` to the IMManager from `InAppSdk`:
- `LOGOUT_NOTIFY` goes to `onServerResponse` together with the current `messageCallback`.
- `CONFIG_CHANGED_NOTIFY` goes to `onConfigChangeNotify`.
- `UPLOAD_LOG_NOTIFY` goes to `onUploadLogNotify`.
- Any other code is logged as unknown.

Everything else keeps being dropped as before. A null biz package has to be guarded, so the type check only runs when one exists.

The handling runs on a new thread rather than inline. `receive` is probably called from the thread that reads the socket. The manager's handlers may send requests on this same connection and wait for the answers. If they blocked the reader, those answers could never be read. A thread per notify is crude, but notifies are rare and it keeps the reader free. `messageCallback` is volatile, and I read it when the handler runs.

For the tasks I want a blocking `request(phase, packet)`. It gives the packet the next seq and sends it with a processor that drops the answer into a one-slot `ArrayBlockingQueue`. It then polls that queue for `TimeoutTimer.TIMEOUT_MILLIS`. I could chain callbacks instead, but each task already runs its work on its own thread, so blocking there is simpler.

The outcomes are:
- If `send` returns false (probably when `write` finds no output stream), the result is `SERVER_ERROR`.
- If the poll times out or the thread is interrupted, I restore the interrupt flag, call `forget(seq)` so the entry does not linger, and return `SEND_TIME_OUT`. An answer that arrives after forgetting falls to the unmatched branch and is dropped, unless it happens to be a notify.
- Otherwise the code comes from `ResultConverter.convertDownPacket(phase, down)`, and the data is the bytes of the biz package's biz data, or null when there is no biz package.

The queue never sees two adds for one seq, because `receive` removes the waiting entry before calling the processor.

The connection also gets a `RequestTable`, exposed through `addCallback(seq, task, callback)` and `complete(seq, event)`, so a task's end can be reported to its caller. The login, logout and send-message tasks are being written against this setup alongside. `ConfigChangeChecker` moves onto `FrameEvent` and `ResponseProcessor`. I still need to check that the IMManager offers the three notify methods with these signatures.

Tests should cover the following:
- A packet with an unknown seq and a notify biz package reaches the matching manager method for each of the three codes.
- An unknown code and a non-notify packet are only logged.
- `request` returns `SEND_TIME_OUT` when nothing answers, and the seq is forgotten afterwards.
- `request` returns `SERVER_ERROR` when the connection cannot write.
- A matching answer yields the converted code and the biz bytes.